Two binding adapters take more parameters than their annotations declare. `setFeatureVisible` also takes the asset name, and `setMenuClickListener` also takes the selected item and the item array. Binding fails or can't be wired from layouts. Every parameter should be settable from XML.

`setFeatureVisible` takes a view, a features list and a nullable `assetName`. `setMenuClickListener` takes a view, an action, a `selectedMenuItem` and a `menuItem` array. Each is annotated with a single attribute name, though: "featureVisible" and "menuClick". The data binding processor maps one attribute to each value parameter after the view. A single-attribute annotation on a multi-value method therefore doesn't match the signature, and layouts have no attribute for supplying the extra values.

The fix is to list every attribute in the annotation's `value` array, in parameter order: "featureVisible" with "assetName", and "menuClick" with "selectedMenuItem" and "menuItem". Splitting these into separate single-attribute adapters would lose the joint behaviour: visibility depends on features and asset name together, and the popup needs all three values at once. I leave `requireAll` at its default, so all attributes must be present. `assetName` is still nullable, and the method's comment describes what a null means.

Layouts that use these adapters probably need the new attributes added, and I still need to check them. A test should confirm that the binding compiles and that visibility follows the asset match.